The add-card screen is hard to follow and is tied to the wrong pieces. The fragment keeps a generically named binding whose number field is called a Mifare ID input. Its view-model messages go through an unchecked cast and a numbered dispatcher, so nobody can tell what happens on each message. The NFC-read result listener also still carries handlers for other screens. I want the fragment to use its own form binding, with a scanned card ID landing in the card number field. Loading updates and add results should be handled in plain sight. This matters because the flow cannot be maintained safely as it is.

Right now `NewCardFragment` builds an `ActivityBinding` from the inflated root, which it casts to `ConstraintLayout`, plus the looked-up children. In `onViewCreated` it casts `viewModel.messages` to `LiveData<UiStates<NewCardMessages>>`. It then observes that through `ObserverWrapper(SwitchLambda(this, 19), 2)`, where only the number picks the behaviour. The NFC listener is `FragmentResultListener2(this, 0)`, and its kind 0 writes the read Mifare ID into `binding.mifareIdInput`. That same class also holds a kind-1 branch for `PhysicalCardsFragment` and a default branch that runs a station-list search filter. As far as I can tell, only this fragment builds it, and only with kind 0.

I am giving the fragment a binding named for its own layout, and kind 0 will write into `cardNumberInput` through `getBinding()`. I am also replacing the numbered observer with an inline lambda. A `BooleanEvent` goes to `setLoading2(message.value)`, and any `AddCardMessage`, either an `AddCardErrors` value or an `AddCardResult`, goes to `handleResult`. This keeps the routing readable and drops the cast to `UiStates<NewCardMessages>`. I prefer it to adding yet another kind to the shared switch, which only hides the logic further. The unused branches of `FragmentResultListener2` move out, so it only does the one job it is built for. Since that class implements `Function2`, I pass it as `(String, Bundle) -> Unit`. I still need to check that `handleResult` and `setLoading2` take these types.

On edge cases, a message that is neither kind is now silently ignored, which should be a deliberate choice. A bundle without a Mifare ID still leaves the input unchanged. A test should check that a true or false loading event toggles the button and that each error and result reaches `handleResult`. It should also check that an NFC bundle fills the card number field, and that a bundle with no ID leaves it untouched.